The claim screens get stuck after a failed request. On the claimant list, the pull-to-refresh keeps spinning once the error dialog appears. On the apply screen, the loading dialog stays up after a failed save. Both should stop and show the error. This needs tests, and the shared test fixture must let photo picks work in every test.

The list screen's onRequestError shows a dialog for "/app/my/landlord/claim/getList" but never calls finishRefresh. ApplyClaimantActivity's handler shows the message for the save request but leaves the loading dialog up. Each fix is one call, dismissLoadingExt on the apply side. The new tests drive image and video picks through PictureSelector in several tests running in one JVM. PictureSelector's DoubleUtils keeps a static lastClickTime as a double-tap guard. Once one test has picked, the next test's first pick can fall inside the guard window and be swallowed. The failure then depends on test order.

I'd rather not add sleeps or advance clocks in each test. The fixture's setup resets lastClickTime to 0 by reflection, so every test starts as on a fresh device. The field name depends on the library version, which is fine in test code. The tests should pin down that the refresh stops after the error dialog, that the loading dialog is gone after a 503 save, and that validation messages appear without any loading shown.